The upcoming-movies screen's scroll listener and response handler carry dead weight. There is a local that only copies another variable, and a null-guarded block whose string comparison discards its result. This clutter makes the paging logic harder to read. It should go without changing when more pages load or how the list refreshes.

In the scroll listener, `firstVisibleItem` is just a copy of `firstVisibleItemPosition`, and it is used once, in the `shouldDownloadNewData` comparison. I'll use `firstVisibleItemPosition` directly. The comparison, `(totalItemCount - visibleItemCount) <= (position + visibleThreshold)` with the threshold at 0, keeps exactly the same meaning, so the comment's worked example still holds. In the response callback, the block guarded by `moviesAdapter` and `recyclerView` being non-null calls `pageNumber.equals("1")` and throws the boolean away. `equals` on a String has no side effects, so deleting the whole block changes nothing. The question of whether `pageNumber` could be null no longer matters once the call is gone. I'm not guessing at what it was meant to do, because adding behaviour isn't the goal.

The `hasFinished = true` assignment and the following `notifyDataSetChanged` guard stay as they are. The same kind of tidying fits a few other spots: the temporary priority local, the `addItem` flag, the redundant alias in the watchlist adapter, and the pin-label locals in settings. A test should confirm that scrolling to the last item still triggers exactly one page request while `hasFinished` is false.